The local variable names in the tab adapter's refresh and publish-success methods are misleading. They look copied from another screen: the essays fragment is called "follow", the Q&A fragment "recommend", the case fragment "moments" and the wiki fragment "good price". In the publish methods, both the essays and the Q&A fragments are called "fragmentFollow". This makes it hard to tell which tab a branch acts on, and easy to get wrong when editing. Please rename them so each local plainly names the fragment type it holds. Runtime behaviour must not change.

Right now the refresh method pulls four fragments out of `list` by index. It casts them to `FragmentEssays`, `FragmentWenDa`, `FragmentCase` and `FragmentWiki` and stores them in locals named `mFragmentFollow`, `mFragmentRecommend`, `mFragmentMoments` and `mFragmentGoodPrice`. Then it switches on `type`. For `POSITION_ONE` through `POSITION_FOUR` it calls `onRefreshData()` on the matching fragment. For `ALL_TYPE` it calls `updateIsLoad(false)` on every one, with a null check before each call. `publishEssaySuccess` and `publishQuestionSuccess` each fetch one fragment, essays at `POSITION_ONE` and Q&A at `POSITION_TWO`, and clear its loaded flag. Both use a local named `fragmentFollow`.

None of that is a bug in behaviour, and the casts line up with the positions. The problem is the names. They describe tabs this adapter doesn't have: follow, recommend, moments, good price. The `m` prefix also suggests fields, but these are method locals. Anyone reading the `POSITION_THREE` branch has to scroll up to the cast to learn that "moments" means the case fragment. Two methods calling different types `fragmentFollow` invites a copy-paste slip where someone clears the wrong tab.

I'll name each local after its type: `fragmentEssays`, `fragmentWenDa`, `fragmentCase`, `fragmentWiki`. I'll use the same names in the publish methods, so one tab reads the same way everywhere. I considered two alternatives. Turning these into fields would change lifecycle semantics, since the list contents can change. Adding a typed getter per position could come later, but it grows the change beyond a rename. Naming by position ("first", "second") would lose the very information I want the names to carry. I'll also drop the `m` prefix, because these are locals.

This is a pure rename inside method bodies, so nothing outside the file is touched. The fetch order, the casts, the switch cases and the null checks all stay exactly as they are. The comments in the publish methods still read correctly afterwards. I'll leave alone the fact that the publish methods call `updateIsLoad` without a null check while the refresh method checks for null. That is existing behaviour and not part of this cleanup.

The edge cases are the ones the code already has. The early return on an empty `list` guards against an empty list. The casts would throw if the list order ever differs from the position constants. A rename can't introduce a new failure of its own as long as every use inside each method is updated, and the compiler will catch any I miss. I'll double-check that the `ALL_TYPE` branch now touches all four distinct names, with no duplicate.

On testing: a compile plus a quick manual pass is the real check. If there's an adapter test, it should confirm that refreshing a given position calls `onRefreshData` only on that fragment. It should confirm that `ALL_TYPE` resets the loaded flag on all four. It should also confirm that `publishEssaySuccess` and `publishQuestionSuccess` reset the essays and Q&A fragments respectively. Those assertions pin down the mapping the new names are meant to make obvious.